The offense page test for adding weapons from the list only covers a single imported custom weapon, the whalebone club. Nothing checks that a weapon from the built-in game content is added correctly, in particular that a finesse weapon attacks with Dexterity when that is the higher score, or that a second attack lands in its own row. I want the test to add a finesse weapon from the game content alongside the custom club, and to confirm that both attack rows show the right name, damage type, attack bonus and damage after copying and after reloading.

Right now the test imports a whalebone club as a content file, processes duplicate lists, reloads the page, and walks through the CustomWeaponSelectDialog inline: it opens the dialog from new_attack_button, selects the weapon radio button, picks type index 1 and range index 0, scans weapon_name_spinner for the matching name, checks the damage info text, and confirms. It then asserts the first row of attackButtons on the page, a copy and a reload. That is one custom, damage-typeless weapon in row zero, so finesse handling and stacking several attacks go unchecked.

To add a second weapon without copying the dialog steps, I'll move them into a private helper on the test that takes the page, the weapon name and the expected damage info text. The name loop and the damage-info assertion move into it unchanged. I'll leave out the explicit weapon_range_spinner pick: the rapier and the club should both be found with the spinner as it starts after the type pick. I haven't confirmed that the starting range selection lists them both, so that needs a check. If it doesn't, the name loop silently picks nothing and the damage-info assertion fails, so the mistake would show up rather than hide. Since the test now covers more than one weapon, I'll rename it to addingWeaponsFromTheList.

The rapier goes in first so it takes row zero. Its damage info should read "1d8 piercing", and the club's should keep its trailing space, "1d8 ", because it has no damage type. In the row checks, the rapier should show "Piercing" as its damage type, "+3" to hit and "1d8+1" damage. The club moves to row one with its old values: "5 feet", an empty type, "+2" and "1d8". The gap between the two rows presumably comes from the character's Dex modifier being higher than Str, which the finesse rule should pick up. I'm inferring that from the expected numbers, not from having checked the scores.

The test should pin down four things: a finesse weapon from the game content uses the better ability for both the attack bonus and the damage; its damage type is carried through and capitalised in the row; a custom weapon with no type still shows an empty type; and both rows keep their order and values on the live page, after copy() and after reload(). I won't assert the rapier's range, since that isn't what this test is about. No production code needs to change for this.